In the 3D word list adapter's click handler, the intent that opens the tab screen for a tapped mineral is named as if it opened a loading bar, but it actually starts SmartTabActivity. The misleading name makes the handler harder to read and invites wrong assumptions during maintenance. The variable's name should match the screen it launches, and nothing about the extras sent, the ad check or the navigation should change.

When a row is clicked, the handler skips the tap if the position is RecyclerView.NO_POSITION. Otherwise it takes the DictionaryModelTreiD at that position and builds an Intent aimed at SmartTabActivity. It puts the mineral name, rock name, rock type, image, link, size and description into that intent, each under its own key. Then, if MainActivity.subsProOK is false, it shows an interstitial, or it logs that ads are disabled. Last, it starts the activity. The trouble is the local name, intentOpenLoadingBar. It suggests a loading screen, but the target is plainly SmartTabActivity, so anyone reading the handler has to check the constructor to learn where it goes.

I'll rename the local to intentOpenSmartTab everywhere it appears inside this handler: at the declaration, in the seven putExtra calls, and in the final context.startActivity call. It is only a local variable, so nothing outside the method refers to it and no other file needs to change. I'm keeping the extra keys ("minerals_name", "rock_name", "rock_type", "image", "link", "size", "description") exactly as they are, because the receiving activity probably reads them by those strings. Renaming keys would be a behavioural change, not a cleanup.

Behaviour is unchanged, so there's no new logic to test. The useful check is that tapping an item still opens SmartTabActivity with all seven extras present and holding the model's values. It should also confirm the ad check still runs before the activity starts, whatever the subscription flag says.